The private helper `isValidPackage`, in both the Asics plan store and the Sonet plan package store, reads like a pure check, but it actually writes package files to disk. Readers of `isDownloaded` get misled about side effects. Its name should say what it really does.

In `AsicsPlanStore`, `isValidPackage` writes Property.json, then Summary.json, then WOPP0002-0000.json. It stops at the first failure and leaves any files already written on disk. The doc comment already says this. The Sonet version is described as building the plan from the store and writing its summary, property and workout files. Both are called from `isDownloaded`, so a method that sounds like a query quietly persists data. A name starting with "is" hides those writes. I'm renaming the helper to `savePackageFiles` in both classes so the side effect shows at the call site.

Both methods are private, so each class calls its own copy, and the rename touches only its definition and its one call in `isDownloaded`. I'm changing no behavior: locale fallback, the Japanese-only handling and the return values stay as they are. I'll still search the project for other call sites or reflective uses of the old name. No new test is needed beyond the existing `isDownloaded` coverage still passing.